Call sites pass bare integer literals for the request scene argument when fetching news lists, such as 1 in the API-mixed path of JjApiMixedHelper. The mixed helper calls should pass named values instead, so readers can see which scene each call uses and later edits cannot silently pick the wrong number.

In JjApiMixedHelper, the mixed-channel fetch calls getAllNews with the position id, the channel bean, an empty string, then a bare 1, then 5. That 1 carries a meaning, apparently the API-mixed scene, but the literal does not say so. BaiduMixedHelper makes the same call with 0 in that slot. The two numbers look arbitrary side by side, and that makes mistakes easy. I'll reference named scene constants on InfoStreamListGetService, which is the network service that probably interprets this argument, so the name sits next to its meaning. That means adding an import here.

The value has to stay 1, so the constant must equal 1. Otherwise the request changes. I leave the trailing 5 alone because it is a separate argument. The same cleanup applies elsewhere: BaiduMixedHelper's getAllNews call gets the default scene, and the setAccessType(1) calls use MultiChannel.ACCESS_TYPE_SDK. No behavior changes, so a test only needs to assert that the constants keep their old values (1 for the API-mixed scene, 0 for the default scene, 1 for the SDK access type).